The Logger class forwards messages to the Shipbook remote logging SDK and to Firebase Crashlytics through member names that are unclear, such as `k_2.a`, `g_2.e` and `getInstance().c`, and not through the SDKs' documented public calls. It is hard to tell which log level each call uses, and it probably breaks against the published libraries. Remote logging should start through Shipbook's documented entry point. Each of verbose, info, debug, error and exception should reach Shipbook at the matching level. Breadcrumbs should reach Crashlytics through its documented log call. What is logged, and when, should stay the same.

Right now `configureRemoteLogging` stores the enabled flag. The first time remote logging is enabled, it sets `remoteInitialized` and calls `io.shipbook.shipbooksdk.k_2.a` with the application, project and key. Each level method always logs to Android `Log` when `isLogEnabled` is true. In both branches it also sends to Shipbook when `remoteLogging` is set, through `g_2.e`, `g_2.d`, `g_2.a`, `g_2.b`, and `g_2.c` for the exception overload. When logging is disabled, the message instead becomes a Crashlytics breadcrumb through `FirebaseCrashlytics.getInstance().c(TAG+"::"+log)`, and the exception path calls `recordException(e)`.

The trouble is those names. I can't tell from the code which Shipbook level `g_2.e` or `g_2.a` stands for. I can't confirm that `c` is Crashlytics' breadcrumb call either. Against the published artifacts, these names probably don't resolve at all. The SDKs document `ShipBook.start`, `io.shipbook.shipbooksdk.Log.v/d/i/e`, and `FirebaseCrashlytics.log`, so I'll call those. I'll tie each wrapper to its namesake: `verbose`-style to `Log.v`, info to `Log.i`, debug to `Log.d`, error to `Log.e`. The exception helper goes to the three-argument `Log.e("Log","exception",e)`.

I could keep a small adapter layer inside Logger that maps a level to a call. But each method already keeps its Android and remote calls side by side, so swapping in the public calls in place keeps the existing structure readable and the change easy to follow. I'm fully qualifying `io.shipbook.shipbooksdk.Log` because the class already uses `android.util.Log` unqualified as `Log`. An import would clash with that.

The control flow stays as it is. The `remoteInitialized` guard still makes sure start runs only once, even if configure is called repeatedly or toggled off and on. With `remoteLogging` false, nothing goes to Shipbook. Crashlytics breadcrumbs are still written only in the disabled branch, with the same `TAG+"::"+log` format. `recordException` is still called only when logging is disabled. One thing to check is whether the Shipbook dependency version in the build actually exposes `ShipBook.start` and `Log.e(tag, msg, throwable)` with these signatures. Another is whether other code in the project calls the same unclear names.

A test should pin down a few things. Each Logger level method has to forward to the same-named Shipbook level when remote logging is on, and never when it is off. Start must run exactly once across repeated enable calls. In the disabled branch, Crashlytics has to get `TAG::message` through `log`. The exception helper has to pass the throwable through to Shipbook's error call and still record it in Crashlytics when logging is disabled.